EmptyStringToNullDeserializer swallows every exception from the parser, prints a stack trace and returns null. Malformed or unreadable input therefore becomes a null string field without any error. Parser failures should reach the caller the same way they do for other fields, so that bad input is reported and not silently lost.

Today deserialize wraps p.getValueAsString() in a try/catch on Exception. On any failure it calls e.printStackTrace() and returns null. The only checked exception getValueAsString can raise is an IOException. Catching it here hides the parse error from ObjectMapper.readValue and from XmlUtils.toObj, which already declare the failure. The caller then gets an object with a null field where it should get an error. The printed trace goes to stderr and bypasses logging. JsonDeserializer.deserialize already declares throws IOException, so the cleanest fix is to declare the same, drop the catch, and import java.io.IOException. I don't wrap the exception in a RuntimeException, because that would change its type for callers.

Valid input behaves the same as before. An empty value, judged by Checker.isEmpty, still maps to null, and a non-empty value passes through unchanged. A test should check both of those cases. It should also check that a parser failure now surfaces as an exception and not as a null field. The "safe" wrappers in XmlUtils probably still catch it, but that needs a look.